When I come back to the device list after leaving it, it refetches or shows the wrong page instead of the rows I had already loaded. Later pages also replace the list instead of extending it. The list should pick up where I left off and keep growing as more pages load.

Right now initView reads `page` from args, which onDestroyView saves, and always calls presenter.deviceList with that page. The result handler then calls adapter.setList, which replaces everything. The adapter outlives the view, so on return it still holds rows. Yet we fetch the saved page again and overwrite those rows with just that one page. Paging forward has the same flaw: any page after the first wipes the earlier rows.

My fix has two parts. In initView I only fetch when adapter.data is empty, and in that case I reset `page` to 1, because a saved page number means nothing without the rows behind it. When rows are already there I skip the request and hide binding.empty, since the empty view only gets hidden in the result handler. In the handler I call setList for page 1 and addData for any other page. A test should check both cases: with a populated adapter, initView makes no presenter call and the empty view is gone; and page 2 results append to page 1 instead of replacing it.